The banner ad code in VivoAds decides placement with bare numbers: the field `banner_position` defaults to 1, and both places that attach a banner check for 0 to mean bottom. A reader has to work out what 0 and 1 stand for. The banner positions should have readable names. Existing placement behaviour must not change, including for callers that still pass plain integers.

Today `banner_position` starts at 1. In both banner attach paths, the one that adds `addView` and the one that adds `bannerView`, the gravity becomes BOTTOM|CENTER when the value equals 0 and TOP|CENTER otherwise. The Chinese comment says the same: 0 means centred at the bottom, anything else centred at the top. The numbers carry meaning only through that comment. This matches the wider cleanup that replaces raw Android numbers such as gravity 17 and key code 4 with named framework constants.

I plan to use named top and bottom values held on SDKHelper, not local to VivoAds. Code that sets `banner_position` probably goes through SDKHelper, so that is where callers would look. An enum would be tidier, but it would change the public int field and break callers that assign integers. The named values have to equal the old ones, bottom 0 and top 1, or those callers would see their banners move. That needs a check wherever the constants are defined. Anything that is not bottom still falls through to top, and I keep that. A test should confirm three things: the default gives top-centre gravity, the bottom value gives bottom-centre gravity in both attach paths, and an unexpected integer still lands at the top.